The action lambda that backs the planner, deck, sync, search, dialog, session, motion-tracker and API-key actions returns a project-local `Unit.a` rather than Kotlin's standard unit value. It also types its state holders as an unclear `bj4` instead of the coroutines library's mutable state flow. Callers that expect a standard Kotlin function result can receive an object that is not `kotlin.Unit`. The shared state fields also do not line up with how neighbouring classes now type them. Every completed action should return the standard Kotlin unit, and the state references should use the standard mutable state flow type, with no change in behaviour.

Right now `ActionLambda` dispatches on `this.kind`, and almost every case ends in `return Unit.a`. In cases 7, 15, 17 and 24 it also holds state references in locals typed `bj4`: `SyncManager.busyState`, `Session.refreshCount`, `apiKeyModel.apiKeyState` and `ApiKeyHolder.keyState`. Some cases return something else and should stay that way. Case 5 returns null, case 9 returns the `gq4` element, and case 13 returns `pk1.Z0(...)`. The problem is that `Unit.a` is some unclear local singleton rather than `kotlin.Unit.INSTANCE`. Anything that checks the result of these actions against Kotlin's unit, by identity or by type, sees a different object.

The fix is mechanical but touches every return. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each case that completes its work. That covers the loop in case 16, where the unit is returned only from the branch that runs out of items to retry. It also covers case 8, where `killProcess` runs first, so that return is not expected to execute. I will also import `kotlinx.coroutines.flow.MutableStateFlow` and type those five locals with it. The neighbouring files are moving the same way: the planner dispatcher's state locals and `ConversationStore.conversationsState` become `MutableStateFlow`, and several composable and coroutine helpers switch to `Unit.INSTANCE`. Doing the same here keeps the actions consistent with them.

One alternative is a small holder class that re-exports `kotlin.Unit.INSTANCE` under a project name, so call sites keep a familiar shape. I would rather reference the standard singleton directly. An alias adds an indirection for readers, even though it yields the same object. Another alternative is what the planner dispatcher does: keep the old value and widen the local to `Object`. That only hides the type and still returns the non-standard value, so here I replace the value itself.

The part that needs care is the state calls. The code calls `k(null, value)` to set, `getValue()` to read, and `i(expected, next)` in case 17's compare-and-set retry loop. I still need to confirm that `busyState`, `refreshCount`, `apiKeyState` and `keyState` are declared as `MutableStateFlow` on their owning classes. Otherwise the assignments won't type-check. I also need to confirm that `k` and `i` resolve on that type with the same meaning. Case 17's loop relies on `i` returning false only when another writer got in first. If `i` meant something else, the loop would spin or skip increments. The `getClass()` calls in cases 7, 14 and 15 stay as they are, so a null receiver still throws.

Beyond this file, the same substitution has to reach the other classes that still return the old unit. The declarations of the state fields have to agree with the new local types. The unit values returned here are probably compared elsewhere, for example in a caller that treats a non-null unit as "done". That caller still needs a look, so it keeps working once the object identity changes.

A test should invoke each kind that used to return the old unit and assert the result is identical to `kotlin.Unit.INSTANCE`. It should check that kinds 5, 9 and 13 still return their own values. Kinds 7 and 15 should leave `SyncManager.busyState` at false. Kind 17 should raise `refreshCount` by exactly one per call. Kind 24 should clear both the model's key state and `ApiKeyHolder.keyState` to an empty string. Kinds 10 and 11 should reset the query text to empty and re-run filtering.